When a range of table cells is selected with no cell being edited, the text-format actions such as bold read their current state from the table as a whole rather than from the cells. Toggling bold should switch it on for the selected cells and then off again. The bold toolbar button should show the cells' state, as it already does for ordinary shapes selected by their frames.

When no text view is active, getCurrentAttributes in EditorAction iterates the active editor's getSelectedShapes and takes the first run of the first shape whose text body is a TextHolder. A table selected by a cell range is one shape in that list. Its cells are separate shapes, and the table itself probably has no TextHolder body. So the toggle never reads a cell's bold state and cannot flip from on to off. The toolbar refresh in ShowEditor has the same blind spot, because it walks the palette selection directly.

I'll give ShowEditor a selection accessor that replaces each selected TableShape with the shapes of its selected cells, using TableUtils.getSelectedShapes on the table's TableBorderTool view, and passes every other shape through unchanged. Both getCurrentAttributes and refreshSelection should use it. That way the toggle and the button read the same cells, and I don't need special table handling in each caller. The test types in two cells, drags across them so no cell is in edit mode, and runs bold twice. It checks that both cells' first leaf is bold and then not bold, and that the toggle button's selected state matches each time.